In the bean-intake branch of EatHowMany, two of the flags are named as if they came from the lipid checks (xz_1, xz_2). In fact one holds the result of the immunity check and the other the result of the bone-health check, and comments had to explain the mismatch. Rename them so each name says which check it holds. Behaviour must not change.

Right now the branch that returns "豆类30-50克/天" runs a chain of getCase calls. The first flag, xz_0, comes from the lipid logic. The next two are also named with xz_ but actually query My.class for "免疫力低下" and Gzss.class for the osteoporosis and bone-loss labels. Each carries a comment saying the name is misleading. The flag after them, tnbz_1, already follows the pattern of prefix plus number, taken from the class it queries. So I'll rename the two to my_1 and gzss_1. Once the names match the classes, the apology comments can go.

This is a rename of local variables only. The class arguments, label arrays, order of checks, and return strings all stay as they are. Since these are locals, nothing outside this block can refer to them. A rename within the method is enough, but I still need to check that my_1 and gzss_1 are not already declared in the same scope. No new test is needed; an existing test of the bean recommendation for immunity-low and osteoporosis cases should still pass.